The element that lets callers wait for a node's layout rectangle does not line up with the types it actually works with. Its node, its signal, the layout-node and view lookups, the callback registry and its per-id table all use names and accessors that do not fit the rest of the code. The observer that fires on the rectangle also has nothing it can complete. I want observeRect to create a real completable signal and register with the root's rect manager. When the rectangle is known, the signal should complete so that anyone waiting on it resumes.

Today RectCallbackNode keeps a TargetNode and a ChannelSignal. On the first call, observeRect builds the signal through SignalFactory.create(). If the node is attached, it looks up a FocusModifier through AsyncBuilders.find and reads its nodeId. It gets the RectManager from Owners.find, then puts a RectEntry into a FrameMonitor's Table, chaining entries behind the head for the same id. None of these types fit what the rest of the code expects. The observer cannot complete the signal, and the node type has nowhere to keep its registered entry.

The fix is mostly about types. The signal becomes a kotlinx CompletableDeferred, made with CompletableDeferredKt.CompletableDeferred with a null parent Job, so it stands alone and is not tied to any scope. RectObserver can then call complete(Unit.INSTANCE) on the owner's delegate, and anything awaiting it resumes. I considered keeping a custom channel-style signal, but a deferred fits the "first call creates, later calls await the same signal" contract directly.

The node that create() returns and update() casts becomes a RectTargetNode. It holds the owning RectCallbackNode and the RectEntry it registered. The layout node comes from FocusOwnerHolder.requireLayoutNode, and the id comes from its semanticsId. The view comes from NodeUtils.requireView(target), cast to RootView to reach getRectManager(). The manager's monitor is a ThrottledCallbacks whose table is an android.util.SparseArray. The parent lookup also goes through requireLayoutNode, and its -4 check now reads semanticsId where it used to read state. The linking logic, the slot and header handling, and the isAttached guard stay as they are. RectObserver and RectTargetNode need to exist with those shapes, and other callers of the old names probably need a look too.

A test should check four things. Two observeRect calls share one deferred. Invoking the RectObserver completes that deferred and resumes a waiting caller. Registering two elements whose layout nodes share a semanticsId leaves one head entry in the SparseArray with the second entry linked behind it. When the node is null or detached, the deferred is still created and stored, but no entry is registered.